In RatingsPreviewFragment, the local variable holding the reviews data source is called `idata`. That name says nothing about what it holds, so the setup of the comments section is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the fragment builds its comments section, it creates a RelatedQuerySource from a RelatedQuery keyed on relatedOoi.id. It stores this in a local named `idata` and calls setCached on it, passing the inverse of the BUNDLE_KEY_FORCE_REFRESH_ON_INITIAL_LOAD argument. It then passes it to RelatedContentFragment.newBuilder().setDataSource. The name `idata` is unclear and hides that this source feeds the review list. The comment about the inverted caching flag is also harder to read against a vague name.

I'm renaming the local to `reviewsSource`, which matches the empty-view text about a first review and the `commentsFragment` it feeds. The variable is local and used only three times in this block: the declaration, the setCached call and setDataSource. Nothing outside the method can refer to it, and no other file needs to change. The inverted caching expression stays the same, null-safe default included. No new test is needed; existing behaviour, such as caching being off when a force refresh is requested, should still hold.